The button drawables in the widget package, GreenButtonDrawable among them, still fetch their dimensions and colours through the old AppUtils helper class. The rest of the codebase is moving its utility calls over to VykeUtils, which provides getResources2, getColorById and the related helpers. Until these drawable classes follow, the project keeps two parallel utility entry points, and AppUtils cannot be retired. What is wanted is for these drawables to resolve their resources through VykeUtils. The corner radius, green base colour, white overlay colours and cancel-button colour they produce must stay exactly as they are now.

GreenButtonDrawable reads its corner radius from R.dimen.default_cornor_radius and its base colour from R.color.green_button_color when it is constructed. It also pulls R.color.white_10 for the pressed and focused overlay gradients, and R.color.cancel_button_color for the cancel shape. Every one of these lookups goes through static calls on AppUtils. The class does no logic of its own beyond handing these values to ShapeBuilder. The sibling classes ButtonDrawable and ShapeBuilder, and callers such as InviteFriendsDialogFragment and ZalteriaKeypadButton, make the same kind of AppUtils calls. So the need is purely consolidation onto one utility class, not a behaviour fix.

I'm doing a direct swap of the import and each call site to VykeUtils, keeping the same method names, getResources2 and getColorById. A shim that forwards AppUtils to VykeUtils would leave the old dependency alive and defeat the point. I keep getResources2().getColor(...) rather than moving everything onto getColorById, because that would be a separate cleanup. It would also make it harder to confirm the returned values are identical. I still need to confirm that VykeUtils.getColorById exists with the same signature, and that getResources2 returns the same Resources instance AppUtils did. If VykeUtils resolves through a different context or locale, colours and dimensions could differ subtly.

The other drawable classes, ShapeBuilder, the invite dialog and the keypad button need the same migration so that no AppUtils import remains in this area. In the dialog, the old AppUtils.getResources() and getString calls become VykeUtils.getResources2() and getString2, so those helpers need checking as well. The main test is that the project compiles with no remaining AppUtils references in these classes. Beyond that, a test should check that the state drawables still carry the same corner radius, base colour and overlay colours for the pressed, focused and cancel states.